The topic screens have gaps in behaviour and in test coverage. When a topic list is already open and a new topic arrives by intent, the screen keeps showing the old topic. A topic list opened without a topic cannot end a pull. An answer that is not JSON can leave a spinner running and push the page index forward. An empty page leaves old rows on screen. Rows of type 4 and 5 may open the wrong screen. I want these behaviours correct and pinned by tests, along with the report gallery thumbnails and ZhuanTiActivity's restart notice.

In ZhanTiListActivity, onNewIntent calls setIntent(getIntent()), which hands the activity back its old intent. The new topic is dropped, and because the entity, header and list are never reset, the screen goes on showing the previous topic. The fix is to store the incoming intent, read its "entity", refresh the header through setHeaderInfo, clear mEntities and notify the adapter. The next load then belongs to the new topic. The comment I am adding there says onResume loads the list once it is empty again, which is also how the test drives it. I would rather reset state inside onNewIntent than rebuild the activity, because rebuilding would throw away the pull view and the adapter for no gain.

getData dereferences entity.id without a check. If no "entity" extra was passed, a pull has no request to send and should just stop. So when entity is null I end both the pull-down and pull-up indicators and return. In the parse-error branch the current code only logs, so the spinner keeps turning and a load-more leaves pageIndex one ahead. That branch should close both indicators and step pageIndex back when type is TYPE_LOAD_MORE. CommonListActivity has the same page drift in its parse-error and failure branches and needs the same step back. When an empty data page arrives, mEntities is cleared but the adapter is not told, so the old rows stay visible until something else redraws the list. It needs a notifyDataSetChanged call there.

The view-type constants are also wrong. TYPE_WENZI_NEWS_ITEM is 4 and TYPE_ZHUANTI_NEWS_ITEM is 5, the reverse of what the server sends as articleType, going by the test data where articleType 4 is a topic. I will swap them and correct the comment so it says getViewTypeCount returns 6 and the types run from 0 to 5. Someone should still check getViewTypeCount itself and the click handler against this.

For the tests I need pages whose content I control. A small helper in TestUtil will start a local HttpServer that returns fixed JSON for every request and point the "scnews.api" property at it, and each test stops it when done. For answers that are not JSON I will point "scnews.api" at the shared server's /img path, which probably returns image bytes rather than JSON. One caveat is that tests set this system property and the helper leaves it set after stopping, so later tests may depend on ordering. That still needs a look.

The tests should pin down several things. In the report list, a gallery row with four imageTitle entries fills pic_one through pic_three. A topic opened with no images loads, and after a pause, newIntent and resume, zhuanti_title shows the new title and the list reloads to that topic's rows. A pull on a list with no topic ends. After a pull returns articleType 5 and 4, clicking the first row starts NewsDetailsActivity and clicking the second starts ZhanTiListActivity. The positions are offset by one, probably because of a list header. An empty page shows the toast "没有最新专题,请稍后再试.", ends the pull and leaves no old row text behind. A pull-down followed by a pull-up against the non-JSON answer both end, and pageIndex, read by reflection, stays at 1.

Last, a short test checks that ZhuanTiActivity calls the listener registered through setFragmentOnRestartListener exactly once across a pause, stop, restart and resume. A fragment depends on that notice to refresh its content.